The mob entity classes are cluttered with casts that do nothing. A raw cast to `EntityType` surrounds the builder result. The sound lookups from `ForgeRegistries.SOUND_EVENTS` are cast to `SoundEvent`. The casts hide what the types really are, and the raw `EntityType` cast also drops generic information. The wanted result is cleaner, typed code with behaviour left exactly as it is, so the entity classes are easier to read and maintain.

`initElements` builds the entity type through `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains the tracking, client-factory, size and registry-name calls, and then applies a raw `(EntityType)` cast to the result. That cast is redundant, and it turns a typed expression into a raw one. It probably causes an unchecked warning as well. The hurt and death sound overrides `func_184601_bQ` and `func_184615_bR` cast the result of `getValue` to `SoundEvent`. The sound-event registry should already return that type, so the casts are noise. I drop both kinds of cast and leave every builder argument, the 0.6F by 1.8F size, the registry name "zombiesmash_1" and the sound resource names as they are. The comments about the shared `CustomEntity::new` factory and the supplier reading the field lazily still hold.

The same boilerplate appears in the other mob classes, so I apply the same cleanup there instead of leaving the casts inconsistent. One risk to check is whether the static `entity` field's declared type still accepts the builder result without the cast. Compiling is the real test. After that, a quick in-game check should confirm that the mob spawns, its spawn egg works, and it still plays the generic hurt and death sounds.